The handler-binding modules reject a null handler by calling a helper named `abzq.g`, whose name says nothing about what it does, and they refer to `ClientActionHandler` without importing it. These modules should use the standard Kotlin not-null parameter check and import their types explicitly, so they read clearly and resolve correctly.

Right now each provider method in `ActionHandlerModule2` (`provideDeepLinkHandler` and `provideClientActionHandler`) calls `abzq.g(openYearInReviewActionHandler, "openYearInReviewActionHandler")` and then returns the argument. It is unclear what `abzq` is. From how it is used, it is probably a null check on the parameter. The file also uses `ClientActionHandler` without importing it from `com.google.android.apps.car.applib.clientaction`. I plan to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add both imports. That gives the check a name a reader will recognise, and it keeps the same argument order and the same parameter-name string. Writing an inline `if (x == null) throw` would be an option, but it would differ from the pattern the sibling modules follow.

The same swap is needed in the other handler modules, such as `ToastModule`, `HandlerPassthrough` and `RunRestartAppModule`. In `HandlerModule` I will keep the existing message string, "runEnableSystemServiceActionHandler", even though it does not match the parameter name. `DeepLinkHandler2` has no import added here, so it probably still resolves within the same package, but that is worth a check. A test should pass null and expect a failure that names the parameter, and it should confirm that a non-null argument comes back as the same instance.